The Oracle LogMiner command-line tool leaks resources whenever something fails partway through a run. If reading or converting a row throws, or anything after the connections are opened throws, the miner is never stopped and both JDBC connections stay open. This matters most because conversion failures are meant to end the run with an exception. The miner and both connections should be released on every exit path, not only when the run succeeds.

Right now the command opens `connection` and then `logMinerConnection` with `DriverManager.getConnection`, builds the `LogMinerOptions`, calls `miner.open()`, and loops on `miner.readRow()`. It only calls `miner.stop()` after the loop ends normally, and it only closes the two connections at the very bottom of the method. The comment in the loop says `readRow` is used on purpose so that a failed conversion throws. But that exception, or one from `toDataObject`, the printing code, option parsing or help formatting, skips `stop()` and both `close()` calls. Even a failure while opening the second connection leaves the first one open.

I'll wrap the read loop in try/finally so `miner.stop()` always runs once `open()` has succeeded. I'll declare `logMinerConnection` as null ahead of an outer try that begins before it is opened. The outer finally closes `logMinerConnection` if it is non-null, and a nested finally closes `connection` even when that first close throws. I'm using explicit try/finally rather than try-with-resources because the whole existing method body sits between opening the connections and closing them, and the nesting reverses the close order: logminer connection first, then the main one. One consequence is that an exception from `stop()` or `close()` can hide the original one; I accept that here. A test should make `readRow` or `toDataObject` throw and then check that `stop()` ran and both connections were closed. It should also check that a failure while opening `logMinerConnection` still closes `connection`.